Several helper names read as the opposite of what they do. The record cursor's "has more" check actually returns true at the end, so every loop reads as while-not-has-more. Request queueing goes by four different names across screens, and the theme colour getters are named inconsistently. I want clear, consistent names so callers aren't misread, with no change in behaviour.

Every RecordFile loop here, and in the other screens, is written as while (!x.hasMore()). NewsList even carries a comment saying the loop runs while hasMore() returns false. So the method really answers "is the cursor at the end", and the name invites someone to write the inverted, wrong condition. I would rather rename it to say "at end" than flip its return value. Flipping it would mean inverting every call site, including the single ifs in CapitalQueryTabs, BankBalanceQuery and TransactionConfirm, and any one I missed would silently break. A rename keeps each condition's truth value exactly as it is, and the compiler catches every missed caller.

The connection is treated the same way. request, sendQuery, sendRequest and sendQueryRequest all just queue work; the URL-form callers post message 5 right away rather than waiting for the reply. So I collapse them into one name for the listener form and one for the URL form. The NavHelper colour getters get "current" names, and TransactionConfirm's buildRequest becomes getRequestParams, which the comment in this file already uses. Comments that still say hasMore() need updating. A test should confirm that parsing loops still visit every row and stop at the end.